The hand-maintained response adapters in the shopping app still reach every built-in adapter through the Apollo `Adapters` holder object, using `Adapters.StringAdapter` and the `Adapters._list` / `Adapters._obj` / `Adapters._nullable` wrappers. The Apollo Kotlin 3 API we build against expects the top-level `StringAdapter` and the `obj`, `list` and `nullable` extension functions instead. The fragment and query adapters, including the state fragment adapter, should switch to that style. Serialization must not change: buffered reads for fragment-bearing objects, the same field order on write, and the same nullability.

The state fragment adapter reads `code` and `name` with `Adapters.StringAdapter`. It reads `cities` with `Adapters._list(Adapters._obj(City, true))`. The `true` flag is important because the `City` adapter rewinds to read the same object a second time for `CityFragment`, and the existing comment says so. On write, the adapter emits `code`, `name` and `cities` in that order. `City.toJson` writes `__typename` and then has `CityFragmentImpl_ResponseAdapter.CityFragment` write its fields into the same object. All of this goes through the `Adapters` holder, which does not fit the Apollo 3 API surface this project targets.

The fix is to drop the `Adapters` import and use the top-level `StringAdapter` plus the `obj` and `list` extension functions from `com.apollographql.apollo3.api`. I could keep calling the old static wrappers under a different import. Rewriting them as extension chains reads better, though, and matches what the other query adapters are moving to. The nesting must stay the same. `Adapters._list(Adapters._obj(City, true))` becomes `City.obj(true).list()`, so `obj` wraps `City` first and `list` wraps the result. I must keep the `true` argument. Without it, each city would not be buffered, and the rewind inside `City.fromJson` would probably fail at runtime.

For edge cases, the list and its elements stay non-nullable here, so I don't add `nullable()`. A missing `cities` key should keep failing the same way it does now, at the non-null assertion after the read loop. The `__typename` read in `City` changes only in how the adapter is named, and the `selectName` loop with `break@loop` stays as it is. Write order and the merging of fragment fields into one object must also stay the same.

Other adapters need the same treatment. `SearchProductsQuery_ResponseAdapter` and `GetOrderRewardQuery_ResponseAdapter` follow the same list-of-buffered-objects pattern. `GetCartQuery_ResponseAdapter` wraps `_obj(GetCart, true)` in `_nullable`, so it becomes `GetCart.obj(true).nullable()`. Any remaining file that imports `Adapters` probably also needs converting, and I should search the project for `Adapters.` afterwards to be sure nothing is left that would break the build.

A test should round-trip a `StateFragment` with several cities through `fromJson` and `toJson`. It should check that each city's `CityFragment` fields are parsed correctly, which proves the buffering still works. It should check that the written JSON has `code`, `name` and `cities` in order, with `__typename` and the fragment fields together in each city object. An empty `cities` array should parse to an empty list.